The BackupGenerator launcher test today only checks the log line saying the event collector's child is being initialised, so nobody knows whether that child actually runs. The child seems to fail, probably because it reads the collector config from a place the launcher never fills in. The wanted outcome is that the child of EC1 really collects the jobs of its data file and posts them to the receiver, and that the test proves it by checking the posted client names.

Right now the launcher loads the EC1 collector config into its own props through CollectorConf.getConfig(ID) and then starts the admin thread. The children probably read props from the common com.zalneren.mbs.common.BackupGenerator, which nobody sets. So a child gets as far as "Going to Init Task" and probably dies on a null config, and the test's log check still passes. I want the launcher to hand its config to the common class as soon as it has loaded it, before anything that could start a child. That is simpler than changing every child to ask CollectorConf itself, and it matches where the children already look.

In the test, the old log assertion goes away. Instead I wait up to 60000 ms for at least five posts on "datareceiver". My reading is that the first post and the last are the start and finish transactions. Posts 1 to 3 should each hold a GenericBackupJob as their second object. The order the jobs come out in is probably not fixed, so I sort the client names before comparing them with client01, client02 and dbhost01. That pins down that all three jobs of the data file arrive. The class comment also needs to say that the children post events rather than only get built.